The view binding classes look up their views through `R.ViewIds.*`. They should use the standard resource id class, `R.id.*`, that Android generates for view ids declared in layouts. Today `ItemRankingUserBinding` and many sibling bindings, including the avatar, VIP winner, account item, button and Brito ticket ones, point at `R.ViewIds`. That does not match how ids are normally referenced, and it probably does not resolve against the generated R class. Every binding's view lookups should reference the real layout ids, so the bindings compile and find their views.

In `ItemRankingUserBinding`, the bind code walks a labeled `missingId` block. For each required view it records the id in `id`, calls `rootView.findViewById` with it, and breaks out on the first null. It does this for `imageView_user`, `textView_earnings`, `textView_earnings_vertical`, `textView_number`, `textView_user_name` and `textView_user_name_vertical`. Every reference goes through `R.ViewIds`. View ids declared with `@+id/` in layouts are normally exposed under the nested `R.id` class, so `R.ViewIds` is unclear and probably does not resolve. Whether anything in the project defines such a class still needs a look.

The fix is to switch both uses in each lookup to `R.id.<name>`: the value stored in `id` and the argument to `findViewById`. If the two drifted, the exception raised after the block would name a different view than the one that was missing. I keep the lookup order, the null checks and the break-on-first-missing behaviour as they are. Aliasing `R.ViewIds` to `R.id` somewhere would just keep the odd name alive. The same rename applies across the other bindings: `ItemAvatarBinding`, `ItemVipWinnerBinding`, `LayoutAccountItemBinding` (where `textView_arrow` is bound as an `ImageView`), `LayoutButtonBinding`, `ActivityBritoTicketBinding` and the rest. Any leftover `R.ViewIds` reference would break the build, so I'll search the project for it afterwards.

For testing, a build that compiles is the first check. An instrumentation test that inflates each layout through its binding's `inflate` should then confirm that every field is non-null. A test that removes one view from a layout would confirm that the exception names that view's id.